On the AEPS settlement screen, a failed or unusual server reply leaves the progress spinner stuck on screen. This happens when the request errors out, when the response body is empty, or when the body cannot be parsed. The user is left staring at a dialog that never goes away and has to back out of the screen. Whatever the request outcome, the progress dialog should be dismissed once a reply or an error arrives, so that any error message is visible and the screen stays usable.

Both network calls in AEPSSettlement show a progress dialog and then listen with a StringRequestListener. Today `BasePage.closeProgress()` is called in only one place in each `onResponse`: inside the non-empty branch, after the substring, the `JSONObject` parse and the `getInt("STCODE")` call. Three cases never reach it. An empty body skips the branch entirely, and a comment says that case is deliberately ignored without a message. A body without braces, or with a missing `MRRESP` or `STCODE`, throws before the call. And `onError` never closes the dialog at all; it only logs and calls `showMessage`. In each of these cases the spinner stays up.

My fix is to call `closeProgress()` as the very first statement of each `onResponse`, before the `try`, and to call it in each `onError` just before the error message is shown. I could instead close it in a `finally` or in every catch branch. Closing it up front is simpler, though, because nothing after that point needs the dialog, and it also covers the empty-body path, which has no catch to hook into. Closing before `showMessage` in `onError` keeps the error dialog from sitting under a spinner. The same pattern looks needed in EasebuzzWallet and HomePage, which use `closeProgressDialog()` in the same late position, so I'll apply it there too. Whether the two close helpers are safe to call when nothing is showing still needs a look.

A test should log in, open the screen, submit an amount, force a network failure, and then assert that no `ProgressDialog` in `ShadowDialog.getShownDialogs()` is still showing once the error message appears. Ideally it should also cover an empty or malformed body.